Opening My coupons from the Me tab, or the welfare coupons from the Home banner, is unreliable. A refresh broadcast that carries no coupon list can crash the list screen or wipe its state. Tapping share on a welfare coupon crashes whenever the screen was opened without the expected fromType. The coupon list should show each type with current and history coupons. Sharing a coupon should open the share dialog with its description ("每个好友成功领取后,该券都将获得…元增值") from whichever screen hosts the list. Today these are ordinary entry points, so users hit the crashes directly.

Right now NewVouchersListFragment handles every ACTION_REFRESH_VOUCHERS broadcast. On each one it overwrites couponType and the other fields, then reads voucherList from the intent and logs voucherList.get(0). The Me tab's entries now open NewVouchersActivity, and the Me tab still sends this broadcast with only a couponType. In that case voucherList comes back null, and the log line throws before initData runs. Even a legitimate broadcast with an empty list would fail on get(0). The grab screen's refresh also targets the other coupon lists, not this one.

My fix is to act only on broadcasts that actually carry a "voucherList" extra, since this fragment is fed by its host's loads. Other refresh requests are simply ignored, which also stops them from resetting couponType. I considered adding only a null check around the log, but that would still let an unrelated broadcast clobber the fragment's fields and re-run initData with nothing in it. I am also changing the log to voucherList.size(), so an empty list is harmless.

The share button has its own problem. The code casts getActivity() to NewVouchersActivity when fromType == 1 and to FuVoucherActivity otherwise. The Home and Me entries other than welfare open My coupons without fromType, so they take the FuVoucherActivity branch and throw ClassCastException. I am choosing the cast by checking getActivity() instanceof NewVouchersActivity, so the real host decides, and everything else goes to FuVoucherActivity. VouchersListNewFragment needs the same instanceof treatment, because a refresh broadcast resets its fromType too.

Both fragments now call shareWithTitle on the host's share helper, and MeFragment's invite share moves to the titled variant as well. The helper's method names therefore need to match in the share utility, and that still needs a look. While I am in VouchersListNewFragment, its header offset in onItemClick should come from the list's getHeaderViewsCount() instead of being hard-coded. A test should cover two paths from the Me tab. The first checks that cash coupons list under "代金券", that history loads, and that switching to "全部" works. The second goes from the Home banner into NewVouchersActivity, taps share on a welfare row and expects a ShareDialog, then does the same inside FuVoucherActivity and checks that the 2元 description is shown.